Calls into the LCDUI Graphics and Font APIs use bare numbers: anchors like 20, 24 or 16 | align, and font requests like Font.getFont(64, 1, 16). To learn what a call does, a reader has to remember the MIDP constant values. That makes text layout and mirrored menus hard to review and easy to break. The goal is for every such call in the bitmap font code, and in the screens that share its anchor conventions, to say what it means: top-left, top-right, proportional bold large, and so on. Rendering must stay exactly the same.

In BitmapFont, every anchor argument is a raw integer. drawClipped, drawChar, drawChars and drawImage all pass 20. The six font getters pass triples such as 64, 0, 8 to Font.getFont. Under MIDP, 20 is TOP (16) ORed with LEFT (4), and 64 is FACE_PROPORTIONAL. STYLE_PLAIN is 0 and STYLE_BOLD is 1. SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. So getLargeBoldFont asks for a proportional, bold, large font, and getMediumPlainFont passes zero for both style and size. The values are right, but nothing in the source says so. The comments in Menu and ScreenCanvas that explain "8 is RIGHT, 16 is TOP" show that readers have had to decode them by hand.

The fix is to replace each literal with the named constant, or the OR of constants, that equals it. Graphics.TOP | Graphics.LEFT is a compile-time constant equal to 20, so the bytecode and the behaviour do not change. For fonts I map each argument to its own field: Font.FACE_PROPORTIONAL, STYLE_BOLD or STYLE_PLAIN, then SIZE_LARGE, SIZE_MEDIUM or SIZE_SMALL. The zeros need the most care. In getMediumBoldFont and getMediumPlainFont the last zero is a size, so it becomes SIZE_MEDIUM. In the plain getters the middle zero is a style, so it becomes STYLE_PLAIN. Mixing these up would still compile, but it would mislead readers.

I considered adding private constants in BitmapFont, such as a TOP_LEFT alias. The platform already names these values, though, and an alias would be one more thing to look up. Spelling out the OR at each call site keeps every call readable on its own.

The same cleanup belongs in the callers. In Menu, the mirrored-layout branch sets align to 0x08 or 0x04; these become Graphics.RIGHT and Graphics.LEFT. Its 16 | align and 8 | 16 anchors become Graphics.TOP | align and Graphics.RIGHT | Graphics.TOP, including the anchor passed into BitmapFont.wrapText. ScreenCanvas passes 20 to wrapText and 20 or 24 to drawString, so it gets the same treatment, with 24 written as TOP | RIGHT. Other files probably hold more literals and still need a look. I leave non-anchor numbers alone, such as Menu's 0x800 and 0x40000 item flags and the bit tests on mode, because those are the app's own values and not LCDUI constants. Any comment that explains raw anchor numbers should be checked, since it may now be redundant.

No behaviour should move, so a test should pin rendering parity. On an emulator, render the menu in both normal and compressed (mirrored) layouts and compare with the current output. Render wrapped text that contains the embedded phone icon, and draw a glyph through both branches of the mode check to cover both drawClipped calls. A quick unit check that each font getter returns the expected getFace, getStyle and getSize would also catch a swapped argument.